Helper names used for result and continuation handling in DebugStackTrace are inconsistent with the rest of the codebase. Other files are moving to a single Result type with exceptionOrNull. DebugStackTrace should use the same shared names so the project stays coherent and compiles against one set of helpers.

DebugStackTrace works out two class names. It first reads the canonical name of BaseContinuation, keeping any throwable as an ErrorResult. If ResultUtils.exceptionOrNull reports a failure, it falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The stack-trace recovery class name goes through the same pattern, with its own literal fallback. Other files are moving to one Result.exceptionOrNull: ObjectStrings drops ResultChecks, BiometricResultTask drops CallResult.exceptionOf, and ShiftListBinder drops n90.a. So DebugStackTrace should also go through Result, and reference ResumableBase, which is probably the current name for the continuation base type.

This is only a rename. The fallback strings, the try/catch shape and the ErrorResult wrapping all stay as they are. I still need to check that ResultUtils and BaseContinuation have no remaining callers before anything that declared them goes away. A test should confirm that both fields resolve to the real canonical names when lookup succeeds, and to the literal fallbacks when it fails.